The main search screen has fallen out of step with the classes it relies on. The dictionary wrapper, word items, list adapter, shared window helpers and client state have been reworked, and the screen still calls their old members, so it no longer builds. The screen needs to work again as before: previewing the selected word, searching as you type, switching direction, the menus, the first-run keyboard offer, and saving and restoring the last word, direction and filter. The saved direction and filter must read back correctly on the next launch.

The start activity sits on top of nearly every collaborator in the app. It previews the list item under the cursor in the input field, searches the typed text through the list adapter, builds "dict" URIs from a WordItem, saves its state to preferences on exit, and rebuilds the header and direction views after a reload or a direction switch. Right now it does all this through members that the reworked classes no longer offer. ResourseApp is called through getInput, getResultWindow, getHeaderView and getDirectionView. WordItem is read through getWord, getId and getState. Dictionary is used through toDisplayText, updateForWord, findWord, canSwitchDirection, getResultTitle, getDirectionName and getDictionaryCount, and its engine field. The adapter is built from StartListAdapter.

The cause is the rework of those collaborators. The activity does nothing new; it just has to call the renamed members. Launcher, for example, now restores the filter with setFilterState and stores the display width with ClientState.setSelectedIndex. Translation asks a dictionary hasPairDictionary. So I'm moving each call site to the matching new member: getWindowInput, getTitleWindow, getText, getIndex, getFilterState, normalizeText, passesFilterText, getWordIndex, hasPairDictionary, getInfoTextOrDefault, getInfoCount, Utils.getLanguageForPublisher, and StartSearchHelper for the adapter, whose lookup is now search rather than select. Some behaviour moves too. The first-run check now asks ClientState.isFirstRun instead of the launcher's options. Marking the state changed becomes ClientState.markDirty. Resetting the input becomes refreshKeyboard.

I prefer this one-to-one move over keeping small adapter methods with the old names on the new classes. Shims would keep two vocabularies alive, and the other callers, Launcher among them, have already moved over. Two spots need care, because one new member now covers two old ones. The title window takes both the header update and the direction refresh, so after a reload I call update and then refresh on it, and after a direction switch refresh and then update. I should check that doing both in a row is intended and does not repaint twice in a visible way. The direction-switch toast used getDirectionName and now uses getInfoTextOrDefault, the same call that feeds the result header. I need to check that this text still reads as a direction name after the "switched to" prefix and not as a general info string.

There are some edge cases. In onConfigurationChanged the display width now goes to ClientState.setSelectedIndex. That mirrors what Launcher does on load, so the two stay consistent, but the name suggests a selection index. Whoever reads that value should be checked so a rotation does not move the list selection. saveState now writes getLongCode for "ActiveDirection", and Launcher rebuilds a Direction from that string. The long code has to be a form the Direction constructor accepts, or a stored direction will fail to restore on the next start. The FilterState write now checks whether dictionary.dictionary is an IDictionary2 and falls back to 0 otherwise. That pairs with Launcher's setFilterState on read.

I'm also adding a boolean backPressed field to the activity. Nothing in these call sites reads it yet, so where it gets set and checked still needs a look elsewhere. Further renames ripple outward. DialogUtils needs refreshDialog. The dialog listeners for dialog 4 become PositiveClickListener and NegativeClickListener. Those classes must exist with a constructor taking the activity and the dialog id.

A test should check that saving and then relaunching restores the same direction and filter state. It should check that previewing an item fills the input with the normalized headword only when neither the input nor the title window has focus. It should check that a direction switch updates the header and shows a toast. It should check that the URI built from a WordItem carries the index, filter state and encoded text. Finally, the first-run keyboard dialog should appear only under the same conditions as before, with the first-run flag now coming from ClientState.